On the signup screen, the eye toggle next to "confirm password" does not show or hide the confirm password. It masks or unmasks the full name field and moves that field's cursor instead. The toggle should act on the confirm password field, so users can check what they typed.

ConfirmPasswordVisibilityListener flips presenter.confirmPasswordVisible. It then sets a PasswordTransformationMethod on presenter.binding.fullNameInput, or clears it, and puts that field's cursor at the end. So the flag tracks the confirm password field while the effect lands on the name field. The name field can even end up masked. The cause is a wrong binding reference. Other listeners across the project seem to have the same kind of mix-up, where password toggles point at emailInput, nameInput or confirmInput. The fix is to point all three calls at confirmPasswordInput. That way the transformation and the selection both follow the flag.

Moving the cursor to the end still matters. Changing the transformation method resets the selection, so it has to be set again on the same field whose text length is read. The sibling listeners and the SignupPresenter field references need matching fixes. The layout should probably be checked to confirm that confirmPasswordInput is the right id. A test should tap the toggle twice. It should check that confirmPasswordInput switches between masked and plain text, that its cursor sits at the end, and that fullNameInput is never touched.